When a sound is paused or has finished and a new sound is played, the old MediaPlayer is dropped without being released and its native resources leak. Calling pause or resume after the player has been stopped also crashes. Both should be handled cleanly.

In the branch that replaces the player, the code creates a fresh MediaPlayer with MediaPlayer.create and overwrites mPlayer. If the previous player was paused or had finished, it is never released, so each replacement leaves a live native player behind. pauseMusic and resumeMusic call mPlayer.isPlaying() directly. Since stopping probably nulls mPlayer, calling them after stop throws a NullPointerException. I need to confirm that in the stop path.

The fix is to call mPlayer.release() just before the new player is created in that branch, and to guard both pause and resume with a null check. This is simpler than reusing one player through reset and setDataSource. I still need to confirm that mPlayer can never be null where release is called. SoundPlayer_deprecate has the same code and needs the same edits.

The test should pause, then play a new sound, and assert that the old player reaches State.END. After stop, calling pause and resume should not throw.